When the MobilePay app isn't installed, starting a MobilePay payment from the add-on zone config screen only logs an error. The screen is left in its progress state with the payment controls hidden, and the user gets no explanation. The screen should recover so the user can try again or pick another method, and the user should be told that MobilePay payment failed.

Right now the ActivityNotFoundException catch in AddonZoneConfigFragment only calls Timber.e. By this point the screen has presumably already shown paymentProgressLl, hidden paymentShard and disabled it, and probably posted a long-wait callback. Nothing reverses any of that, so the user is stuck on a spinner. The token held by orderViewModel is also probably left set, which could get in the way of a retry. I'll undo that state inside the catch: remove the longWaitHandler callbacks, hide paymentProgressLl with gone(), make paymentShard visible and enabled again, and call orderViewModel.resetToken(). Then I'll show a BasePromptDialog using the mobilePay title and the mobilePayPaymentError message.

The bicycle, youth card and fast config fragments get the same recovery, so this screen should match them. I'm not extracting a shared helper because each fragment holds different view references. A test should start a MobilePay payment with no app that can handle the intent, then check that the progress view is gone, the payment view is visible and enabled, the token is reset, and the dialog appears.